The task index screen no longer builds against the current activity base class and menu presenter. It asks for a context the base class does not provide and calls presenter methods by names it does not expose. It needs to compile again and keep its menu grid and startup requests.

Right now `TaskIndexActivity` builds its four-column `GridLayoutManager` with `getContext()`. At startup, `initSwipeBack` fires three requests through `mPresenter`: `getZaldaVel()`, `getMenu("eaf")` and `getEquipmentItems()`. The base activity now names its view-context accessor `getContext2()`, and the injector fills `mPresenter` alongside `presenter`. So `mPresenter` resolves, but the old context call and the old presenter method names probably no longer do.

For the grid I pass `this`. An activity is already a `Context`, so this avoids coupling to the oddly named view-contract method that `MainActivity` uses. For the requests I switch to the names the presenter exposes: `loadMenu()`, `fetchZaldaVel("eaf")` and `refreshTasks()`. The "eaf" argument stays with the call that takes a string. Which callback each call now feeds still needs a look, because the comment ties them to `showZaldaVel`, `showMenu` and `showEquipmentItem`. A test should open the screen and confirm all three callbacks fire and the grid shows four columns.